The data-layer Koin module in this callback class registers several types against definition indices that collide. HotSearchRepo and DeviceKeyStore share index 6, KeyPairDataSource and SearchRepository share 7, and SecurityRepository and SearchCache share 8. At least one type in each pair probably resolves to the wrong object and fails when injected. The file also no longer builds against the current base, util and view-model APIs. Every binding should produce an instance of its declared type, the file should compile again, and the coupon, payment, address, span and pick-up-time actions should behave as before.

Branch 0 of ArActionCallback takes a DataConfig and a Module and registers about thirty singles and factories. Each one uses a DataModuleDefinition(n), which is probably an index-switched lambda. Read in order, the indices clash: 6 backs both HotSearchRepo and DeviceKeyStore, 7 backs both KeyPairDataSource and SearchRepository, and 8 backs both SecurityRepository and SearchCache. ErpRepository at 1, AiWatchRepository at 2 and AddressRepository at 30 sit outside the main run. Whichever type does not match what branch n builds will probably throw a ClassCastException the first time Koin resolves it. The file-level OptIn for KoinInternalApi is also still in place.

The cause is that two groups of definitions share one index space. The security, file-cache, user-state, ERP and address builders belong to a separate switch, so I split the registrations between two callable classes. DataModuleDefinitions, imported from com.dravirix.android.app.base.di, keeps the hot-search, search, news, cert, mall, post and utility definitions under their current numbers. The local DataDiModule takes the rest, numbered from 0. With that split, FileCacheRepository, WatchNetClientHolder and UserStateSource are 3, 4 and 5. KeyPairDataSource, DeviceKeyStore and SecurityRepository become 6, 7 and 8. ErpRepository, AddressRepository and AiWatchRepository become 0, 1 and 2. I could have renumbered everything into one sequence, but that would mean reshaping the large switch that builds the objects. Matching the registrations to two switches that already exist is the smaller change. The registration order, the single-versus-factory choice for each type, and CurrencySource's SwitchLambda(config, 1) stay as they are.

The other edits follow API moves elsewhere. JsonUtils now comes from common and PickUpTime from giftsale. The pay-deadline text uses SpanUtils.highlight instead of highlightKeywords, still colouring only the formatted time with timez_gold. View models are reached through getViewModel() on the identify-shot activity, StepPublishOnlineCertFragment, PayDialogFragment, BindPhoneFragment and the address and match activities. The buy-request branch still reads fragment.viewModel directly, and I need to confirm that property still exists. JsonUtils.getDataOrNull becomes getData. I still need to check that getData keeps returning null for results without data, because both match-goods branches rely on that null to skip or to pass a null inventory. Case 27 calls GiftGoodsByExpressView.updateSaleInfo in place of the member with the unclear backtick name.

In the coupon branch, only a Success is replaced with Success(coupon), which may be null. Loading and Error are kept. Matching on plain Success rather than Success<*> should not change that behaviour. The pre-appraise request is now launched by passing PreAppraiseOrderRequester(viewModel, null) as the launch block in place of a lambda calling requestPreAppraiseOrder. It must still fire after every coupon change, including when the result was not updated.

Other files move in step. A Java click handler switches to new router, lazy and helper imports, and the base di file stops importing core.data.di.DataModuleDefinition. Every remaining reference to the old class name has to go, and the OptIn can be dropped only once nothing here uses internal Koin API. The root-scope inject in the match branches still needs a check on that point.

A test should start Koin with this module and resolve every registered type, asserting that each result is an instance of its declared type. It should include the previously colliding types: HotSearchRepo, DeviceKeyStore, KeyPairDataSource, SearchRepository, SecurityRepository and SearchCache. A second test should cover the coupon update for each result state and check that the pre-appraise request is launched each time.